Service lookups in the libraries preference page still cast the results of `workbench.getService(...)` to the requested interface. The same casts appear across the other UI and builder code. They are redundant noise, and probably warnings, now that the lookup is typed. Drop the casts and keep the behaviour the same.

In `init`, `LibrariesPage` fetches `IModuleService`, `IBaseModuleProvider` and `IModuleProblemProvider` from the workbench and casts each result explicitly. With the generic `getService(Class<T>)` signature the lookup already returns the requested type, so the casts add nothing. They probably trigger unnecessary-cast warnings. I am removing them rather than suppressing the warnings, because removal leaves the code plainer and keeps compile-time type checking intact. Assignment order stays the same, and `initializeContent()` still runs after the services are set, so `createContents` sees the same state.

The same pattern appears in other places: `PlatformUI.getWorkbench().getService` in `ModuleControler`, `SearchModelUI` and `DuplicateManagerUI`, and `E4InjectorHelper.getService` in the import wizards, `MappingBuilder` and `DependenciesHandler`. They get the same cleanup. That only compiles if `E4InjectorHelper.getService` is generic too, which I should confirm. Nothing changes at runtime, including null results, so the useful check is a clean build with no new warnings, not a new test.